Across the app's handlers and listeners, Android framework values are written as bare integers: toast gravity as 17, view visibility as 0, 4 or 8, touch actions as 0, 1 or 3, toast duration as 0. Readers have to decode each number, and some files carry comments only to explain them. The code should name the framework constants directly so it reads clearly, with no change in behaviour.

In MentionHandler, every error or empty-result toast is centred with setGravity(17, 0, 0), and the load-more footer is checked with getVisibility() != 0 before it is made visible. 17 is Gravity.CENTER and 0 is View.VISIBLE, so I can swap in the named constants and behaviour stays exactly the same. This file already imports View and uses View.VISIBLE and View.INVISIBLE elsewhere, so only the Gravity import is new. That mixed style is why the bare numbers stand out here. The values are compile-time constants, so there is no runtime edge case, and I am not touching the control flow or the message strings.

This is part of a wider sweep, so I do it the same way everywhere rather than adding local helper constants or comments. MainLoadHandler and CommentListHandler get the same Gravity.CENTER treatment. CommentListHandler also passes 0 as the makeText duration, which becomes Toast.LENGTH_SHORT. The toggle and touch listeners switch to View.VISIBLE, GONE, INVISIBLE and MotionEvent.ACTION_DOWN, UP and CANCEL, and their comments that only decoded the numbers go away. Other files probably have more literals that still need a look. A build plus a quick manual check that toasts still appear centred and the footer still shows is enough; there is no new logic for a test to pin down.